In ResultFragment, the method that decides whether an exam is over is named getResponse. That name says nothing about what it checks, so call sites and tests are hard to read. It needs a name that states its meaning, with its behaviour left exactly as it is.

getResponse takes the current date, exam date, current time and exam time. It parses them with "MMMM d, yyyy" and "h:mm a" formats and returns whether the exam has ended. Per its doc comment, a null input is logged and gives false, and an unparseable string surfaces as an unchecked wrapper around ParseException. The click handler calls it as ResultFragment.this.getResponse(...) before it opens QuizActivity for "resultShow". Anyone reading that condition has to open the method to learn what "response" means. I am renaming it to hasExamEnded. A boolean predicate name fits the return value, and I'm not adding a wrapper or alias, because that would keep the vague name alive.

The body, the signature and the package-private visibility stay untouched. Only the name changes. The call in the click handler and every call in the result test's resultOpensOnlyAfterTheExamEnds have to be updated. Other callers may exist, so a project-wide search is still needed. The existing assertions should keep pinning down the same behaviour under the new name. A current time of 10:59 AM or exactly 11:00 AM on the exam day gives false. 1:00 PM that day gives true. Any time on a later date gives true, and any time on an earlier date gives false.